Screens across the app use several separate primary-button composables, imported from different packages (buttons, app.buttons, app.ui, app.components), and each takes slightly different parameter names. The goal is for every primary action button to use one shared button component, so that styling and behaviour stay consistent and there is only one component to maintain.

This screen imports PrimaryButton from the buttons package and passes enabled = isSaveEnabled, together with a modifier, text and a font family, to render the save/edit action. Other screens pull their own PrimaryButton from other packages, and their parameter names diverge: enabled, cornerPercent, containerColor, textColorId. The shared target is ActionButton in app.dailyrecord2. Its parameters are isEnabled, cornerRadius as a Dp, backgroundColor and textColorRes.

I am importing ActionButton under the alias PrimaryButton. That keeps every call site readable and the edit small, instead of renaming each call. The only argument here that needs a new name is enabled, which becomes isEnabled. I still need to check that ActionButton accepts the other arguments this screen already passes, probably a modifier, text and fontFamily, under those same names. The sibling screens need the same import swap plus their own renames. A compile across all modules is the main test. A UI check should confirm the button still disables when isSaveEnabled is false and still shows the edit text when isEditMode is true.